The generated GraphQL selection classes, ItemSelections2 among them, no longer line up with the current `app.graphql.types` package. They still reach for a default scalar holder, an object-type provider interface and a holder accessor under names and shapes that the types package no longer offers. They also build their not-null wrappers through a helper the rest of the code is moving away from. The selections need to reference the current type API so the module compiles again. The selection trees they produce must stay exactly the same, or query parsing and caching would change.

Today the static initializer of ItemSelections2 builds a fixed tree of compiled selections. It has a two-field holder object, three near-identical object-type fields that each carry a `__typename`-style field plus a fragment over `InterfaceSelections.selections`, and a root typename with a holder fragment. Every not-null field is wrapped with `CompiledGraphQL._notNull(...)`. The scalar comes from `DefaultScalarType.companion`, the object type for the three branches from a `ObjectTypeProvider` typed `CobaltObjectType.factory`, and the holder object type from `ObjectTypeHolder.companion.getType()`.

The problem is in the type references, not the logic. The types package has been reorganised. As I understand it, the scalar reference this file needs is now exposed as `CustomScalarType01.companion`, the factory on `CobaltObjectType` is typed as `ObjectTypeProviderN`, and `ObjectTypeHolder` exposes its type through `Companion.type()` rather than a `companion` field with a getter. I still want to confirm each of these against the types sources before relying on them. The sibling selection classes have the same breakage: SearchSelections2, UserSelections3 and UnionSelections move off `DefaultScalarType` or `CommonScalar` onto `CustomScalarType01.companion`, and also onto `EnumValues.Companion` and `SecondaryScalarTypeCompanion`. So I'm treating this as one coordinated migration rather than a local fix.

For the not-null wrappers I'll call the `CompiledNotNullType` constructor directly instead of going through `_notNull`. The local variables are already declared as `CompiledNotNullType`, so the value being produced has the same type either way. Constructing it directly removes the dependency on the helper and matches what the other selection files are doing. Keeping `_notNull` in this one file would leave it the odd one out and keep an import alive only for this class. I'm assuming `_notNull` does nothing beyond wrapping its argument; that's worth a quick check. If it does, the two forms are equivalent and the compiled tree is unchanged.

Some things must not move. `scalarRef` is resolved once and reused for every scalar field, so swapping its source covers all of them in one place. `objectTypeProvider` is likewise fetched once and asked for `getObjectType()` three times. Its declared type changes, but the call stays `getObjectType()`, which I need to confirm exists on the new interface. The holder's second field, `holderValueType`, is deliberately nullable and is used as a bare `CustomScalarType`. It must stay unwrapped, and I'm not touching it. The field names are all `decode("")` calls, and those stay as they are.

Elsewhere, the imports need to follow: the new scalar and provider names in place of the old ones. I also need to check whether `CompiledGraphQL` is still referenced anywhere in the file once `_notNull` is gone, so a stale import doesn't linger. The other selection classes get the same treatment in the same change, otherwise the module still won't build. There may be further selection classes beyond these four that use the old names, and a search across the selections package should catch them.

For tests, the useful thing to pin down is that the produced selection tree is structurally identical to before. The holder object should have two fields, the first not-null and the second nullable. Each of the three object-type branches should have a not-null typename and a single inner fragment with one possible type that reuses the shared interface selections. The root typename should be not-null. A test that walks the resulting lists and asserts the nullability wrapper on each leaf, and the underlying scalar or object type identity, would catch both a wrong holder reference and an accidental loss of a not-null wrapper.